The tournament editor tests check that a tournament can be opened and that groups can be created and played. They do not check the configuration screen. Nothing tests that table count, winning sets and the doubles flag are saved, that the winning sets value cannot go below one, or that classes can be added, renamed and deleted. A regression in any of these would go unnoticed. An end-to-end UI test should cover all of this against the stub backend.

The editor test class already opens a tournament with openEditor and waits for "Konfiguration". The groups flow has its own test. The configuration flow has none. I want a single test that fills in "Tische" with 4, enters 0 into "Gewinnsätze", turns on the first toggle (the doubles switch), and saves. After that it waits for "Doppel-Paarungen", which should appear once doubles is on. Then it reads the saved tournament through stub.detail. It should assert numberOfTables is 4, winningSets is 1 (the input of 0 is clamped to at least one winning set), and isDoublesTournament is true. Testing the clamp with 0 covers that edge directly.

For the classes, I type "U15" into "Neue Klasse", tap "Klasse hinzufügen", and wait for "Umbenennen". That label only appears on the class row, and the new-class field is cleared first, so typing into the field labelled "U15" then hits the row. I rename the class to "U16" and poll the classes endpoint until the first entry's name is "U16". Then I delete it and poll until the list is empty, and finally check that "U16" is gone from the screen. Polling the backend is more reliable than checking the UI alone. The toggle may be off-screen on a small viewport, so I scroll to it before clicking, which needs the performScrollTo import.